The fragments' onCreateView methods still wrap every findViewById lookup in an explicit cast to RecyclerView, RelativeLayout, LinearLayout or TextView. These casts are redundant noise that lint flags. Clean them out across the file-list fragments so the view setup reads plainly, without changing behaviour.

In Fragment_text.onCreateView I look up relfile_recycleview, action_layout, lin_loader and txtnodata through rootView.findViewById, each with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The type is already fixed by the field's declaration, and a mismatch would still fail at runtime the same way. The same pattern repeats in the sibling fragments (FragmentText_new, Fragment_excel, Fragment_document, Fragment_AllPdfFiles, Fragment_ppt, Fragment_image, Fragment_imagetopdf), so I clean them all together rather than leaving the style mixed.

I keep the order of statements as it is. detailClasses, lin_loader and txtnodata are still assigned before LoadData is executed, and action_layout is still set to GONE. Removing the casts may leave the RelativeLayout, LinearLayout or TextView imports unused. I still need to check whether other code in the file references those types before I drop any import. There is no behavioural change to test. A build and a quick open of each tab, checking that the list, the loader and the no-data text appear, are enough.